The special-case branch in CourseTypeConvertor.fromAdToUs uses bare numbers for the ad course type, the lesson way and the resulting course types. A reader cannot tell what 3, 2 and 5 mean. The branch should use the project's existing named course-type and lesson-way constants, and the mapping must not change.

Right now fromAdToUs checks whether ad equals 3. If it does, it returns 5 when lessonWay equals 2 and 2 otherwise; any other value goes on to the lookup table. The comment says ad type 3 maps by lesson way, but the literals say nothing about what they are. The two different meanings of 2 (a lesson way and a course type) make it easy to misread. The project already has AdCourseType, LessonWay and CourseType in its constant package. I plan to use AdCourseType.COURSE_TYPE_TEACHERCLASS, LessonWay.ONLINE, CourseType.COURSE_LIVE_CLASS and CourseType.COURSE_OFFLINE_CLASS there, which reads as "teacher class: online gives live class, otherwise offline class". This only touches the method body and imports, so no callers change.

Two things need a look first. The constants must really hold 3, 2, 5 and 2. They must also be primitive ints, because ad and lessonWay are Integer. If the constants were Integer objects, == would compare references instead of values. A null ad, or a null lessonWay when ad is 3, still fails on unboxing, exactly as it does today. A test should pin the pairs (3, 2) giving 5, (3, any other lesson way) giving 2, and one non-3 ad still going to the table.